The binding constructors build their view arrays through the cryptic static ViewDataBinding.k. Several also wire included layouts by writing fields on them directly (j, mContainingBinding). These should go through readable named helpers, so the bindings are easier to follow and less tied to the base class's internal fields.

Today each public binding constructor, including the one for ClassTableBinding, passes the root view, a slot count, the includes (or null) and viewIds to ViewDataBinding.k, and hands the resulting Object[] to the private constructor. The name k says nothing. Elsewhere, include linking is done by assigning this to a nested binding's field, named j in one place and mContainingBinding in others. I'll switch every call to the descriptive mapBindings(null, rootView, count, includes, viewIds) form. The leading null is probably a binding component, and none is used here. Include linking moves to setContainedBinding, and mRoot reads become getRoot(). That keeps the classes off internal fields rather than just renaming the static.

For ClassTableBinding only the mapping call changes. The count 7 must stay exactly one more than the highest index in viewIds, which is 6, or os[6] is out of range. I'll keep each file's count and includes argument as it is. A test should inflate each layout and check that every indexed view is non-null and of the expected type, and that included bindings still propagate their changes to the parent.